The launcher settings page has no way to change the launcher's colours, so the main screen always uses the baseline scheme. Users want to pick a colour theme there, including a custom primary colour they type in. The choice should take effect on the main screen and still be in place after the next start.

Today LauncherSettingsRows.rows ends with the log-keeping slider, the row that opens the log folder, and then the game directory rows. Nothing on the page touches colours. LauncherTheme gives the content the baseline theme because ThemeState carries no colours. The colour theme rows, the two settings backing them, and LauncherTheme reading them are being built separately. What this file needs is to call ColorThemeRows.rows(activity, rk) after GameDirectoryRows.rows, so the theme section comes last on the page. It is one line, and the class comment should be updated to mention the colour theme too.

The new rows add one radio button per ColorVariant to the settings screen. GameDirectoriesTest counts radio buttons on the screen, so its expected 3 has to become 3 plus the number of variants.

A test should open settings from the start and check several things. The primary colour should begin at the baseline. Applying a custom colour should recolour the main screen and check the Custom radio. Invalid text should be refused with a message and leave the theme unchanged. The theme should survive a restart.